In FlashActivity's dual splash-ad setup, the local variable that holds the SplashAdController is named `request`. It is a controller, though. It owns the scope and the timeout and load jobs. The name misleads anyone reading the code, the log line and the comment beside it, and it makes the flow harder to follow. Give it a name that matches what it is. Keep the behaviour and the log message text exactly as they are.

In this method I build a SplashAdController from adId, bottomAdId, adContainer and an AdCallback, and store it in a local called `request`. I then log "双开屏请求开始 " with it and launch two coroutines in its `scope`. TimeoutWaitCoroutine goes into `timeoutJob`. A LoadAdCollectCoroutine collects a callbackFlow built from AdLoadFlowCoroutine and goes into `loadJob`. The comment says these two jobs run side by side in "the request's scope". Calling the object a request suggests a one-shot call, but it is a controller that holds the scope and both jobs. So the name is the only thing wrong here.

I'll rename the local to `controller` and update every use: the log call, the scope passed to both `BuildersKt.launch` calls, both job assignments, and the three coroutine constructors. I'll also change the comment to say "the controller's scope". I'm not touching the Chinese log prefix or any argument order, so logged output and launch behaviour stay the same. The variable is local to this method, so nothing else should need changing, though a quick search for other spots that call this object a request is worth doing. No new test is really needed. Existing splash-flow checks, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.